The converter classes and a few other utility classes get their own Class object by looking up a hard-coded, fully qualified class name at runtime. Each one carries a small helper that loads the class and turns a missing class into an error. This is fragile if a class is renamed or moved, and it is extra code to read. The classes should refer to themselves directly, with initialization and trace messages behaving as they do today.

In SAPCharToNUCByteConverter's static initializer, class$("com.sap.mw.jco.util.SAPCharToNUCByteConverter") is called once for JStartupNatives.registerNatives. It is called again in each catch block to get the name for Trc.criticalTrace. class$ just runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already loading at that point, so the lookup gains nothing. It also hides a rename behind a string literal the compiler never checks. A class literal, SAPCharToNUCByteConverter.class, gives the same object and name, is checked at compile time, and cannot throw ClassNotFoundException. The helper then has no callers and can go.

I could cache the Class object in a static field, as SAPConverters does with sapConvertersClass. That only adds state for something the literal already provides. The same pattern appears in SAPNUCByteToCharConverter's class$, SAPConverters' loadClass with its cached field, and Environment's classForName with stringClass and environmentClass. Environment's getParam lookup should use String.class. I will change all of them together and remove the helpers and fields. Before deleting them, I still need to check that nothing else in the package calls these package-private helpers. A test should confirm that registration is still attempted only under jstartup.mode and that a failure is still traced under the class's name.